The round-trip test for the entry serializer builds a UniProt entry with an accession, an InterPro cross-reference, a keyword carrying evidence IDs and a thesis citation, then checks that serializing and deserializing it gives back an equal entry. Comments are never set, so the test cannot detect comments being dropped or corrupted on the way through. Extend the round-trip coverage so that an entry with a comment comes back with that comment intact, retrievable by its comment type.

Right now the test in DefaultEntrySerializerTest populates several parts of the entry: a primary accession, an InterPro xref, a keyword with evidence IDs, and a thesis citation built through DefaultCitationNewFactory. It then runs DefaultEntrySerializer.serialize followed by deserialize and asserts equality plus a few field-level checks. Comments are left unset, so whatever the serializer does with them is untested. A whole-entry equals check on an entry with no comments says nothing about comment handling.

I want the smallest realistic addition: build one comment through DefaultCommentFactory.getInstance().buildComment(CommentType.FUNCTION) and attach it with entry.setComments, wrapped in Arrays.asList, which the test already uses. Using the default factory matches how the citation and xref are built elsewhere in the test, so the comment is the same kind of model object that production code would produce. I am not going to populate text or evidence on the comment yet. An empty FUNCTION comment is enough to show that the comment list survives the round trip, and richer comment content can come later. This needs imports for CommentType and DefaultCommentFactory and nothing else in the file.

For assertions, the existing assertEquals(entry, back) already covers comments if equals compares them, though that is worth confirming. I'll also add an explicit check that back.getComments(CommentType.FUNCTION) has size 1. That pins both that the comment is present and that it is retrievable by type after deserialization, rather than merely sitting somewhere in the list. If the serializer loses or mistypes comments, the test should fail with a clear message instead of a vague inequality.